On the user page, loading more posts into the three-per-row grid leaves a short row in the middle. For example, 4 posts laid out as 3 + 1, followed by 3 more, show as rows of 3, 1 and 3 until grid mode is rebuilt. Also, closing the page should stop every queued upload from notifying it, not just the most recently posted item.

When a page of results arrives, the code appends the new OpusInfo entries to listOpusData. Then it builds grid rows from only result.mFriendsOpusList and appends them to datas. So structDataForGird never sees the partial last row that is already there, and that row is never filled. I plan to clear datas and rebuild all rows from the whole listOpusData, then call gridAdapter.notifyDataSetChanged. That costs a full regroup on each load, but it is simple and matches what the grid-mode rebuild already produces. Trying to pad the last row in place would mean splitting the incoming list by hand, which is easy to get wrong. A test should load 4 items, then 3 more, and expect rows of 3, 3 and 1.

In the release method, the upload listener is removed only from postData, which is probably the last posted item. Other PostOpusInfo entries still queued in PostOpusManagerV2 keep mOnPostListener, so they can call back into a closed page. I will also loop over getOpstList(), skip null entries, and call removeOnPostListener on each one. I still need to check that removing a listener that was never attached is harmless. I will update the release doc comment to say the listener is removed from every queued post.